The application-wide component accessor `getApplicationComponent()` lives under `kotlin.TuplesKt`. That is a confusing home for app code, because it sits next to what looks like Kotlin's own tuple helpers. I want the accessor to come from an app-owned home instead. `SpeechKitController`, along with every other caller, should keep reaching the same `Yatagan$YazekaAppMainApplicationComponent` and behave exactly as it does now. Only the owning class changes, so the origin of the accessor is clear and it can't be mistaken for library code.

`SpeechKitController` fetches the application component in two places. When it launches `RecognizerActivity`, it casts `TuplesKt.getApplicationComponent()` to `Yatagan$YazekaAppMainApplicationComponent`, then reads the preferences manager and startup manager to pick the recognition language. After it calls `ActivityCompat.requestPermissions`, it uses the same cast to reach `cacheSystemPermissionTracker()` and mark the permissions as `DIALOG_ON_SCREEN`. The accessor is app-specific, but its owner is named like a Kotlin standard file. That misleads readers and invites clashes with the real tuple helpers. The accessor now belongs to `kotlin.TuplesAppKt`, so in this file I only switch the import and the two call sites. The casts and everything downstream stay as they are.

I'm keeping the same package rather than moving the accessor somewhere else entirely, because that keeps the change mechanical across the many Java callers. `PushSubscriptionSettingsFragment`, `AbstractSubWidgetBuilder`, `SearchLibDataCollector`, `NetworkReachedJobService`, `SyncSettingsFragment`, `PushFilterImpl`, `SendBeaconJobService` and others get the identical swap. Kotlin callers such as `BroYandexSearchActivityDelegate` can just call the top-level `getApplicationComponent()` and drop the import. I still need to check that no caller anywhere still references `TuplesKt.getApplicationComponent`. I also need to confirm that the remaining `TuplesKt` members, if any, still resolve. A build is the real test. Beyond that, a quick check that the speech launch still gets the language extra, and that the permission tracker still records the dialog state, would confirm nothing shifted.